The filter dialog's tag loading should update the dialog's filter state reliably, whichever thread finishes the load. Today it writes the state directly, which can fail off the main thread. The loaded tags and the included and excluded ids must reach the dialog.

Today the task calls `load()` on the repository and falls back to an empty list when that fails. It splits the include and exclude strings into sets, returning an empty set for "" so that no empty id appears. It then assigns `filterState.value` from a `copy` of the current state. Because `invoke` is a suspend function, it probably runs on a background dispatcher. Assigning `value` on a `MutableLiveData` only works on the main thread. I'd rather use `postValue` than wrap the write in a main-thread context switch. It is the smallest fix and works from any thread. The click listener's `setValue` calls can stay, because they run in click handlers.

The repository entry point becomes `runForKind()`. I read its result as `List<*>?`, and its signature still needs a look. The copy goes through `copy$default`, an unclear name. It replaces the tags and both id sets and passes mask 24, so the two expanded flags keep their current values. A null state still stays null. One caveat: `postValue` is asynchronous and coalesces, so reading `value` right afterwards gives the old state. A test should run the task off the main thread and check four things: the tags and ids are posted, the expanded flags are kept, a failed load posts an empty tag list, and a null state stays null.